The search screen's editor-action handler refers to the event bus through an unclear short class name, `n.a.a.e_2`. The same holds for event-posting code across the app. It should use the real, readable event bus class so readers can tell which library is posting the search keyword.

When the user confirms a keyword, SearchEditorActionListener saves it with AppSettings.addSearchHistory. It then posts a StringHolder through `e_2.c().c(...)`, imported from `n.a.a`, and afterwards hides the keyboard and switches from layoutSearch to the pager. The class name tells a reader nothing about which bus this is. Other classes post their events the same way: SearchActivity, the register and bind-phone screens, the publish callbacks and WXEntryActivity. So the rename has to be made consistently across all of them, or the posters and subscribers would probably end up on different types.

I'll import org.greenrobot.eventbus.EventBus and call it in place of `e_2`. The method calls `c().c(...)` stay exactly as they are, so behavior and ordering don't change: history is still saved before the post, and the keyboard is still hidden after it. I'm not touching other logic. A check should confirm that a keyword entered here still reaches the StringHolder subscriber and still appears in the search history.